The login screen, like the other screens, identifies each request it posts on the event bus, and each reply it handles, with a bare number: 9532 for the verification code request, 9530 for registration and 9531 for login. The same numbers are repeated in the reply handler, and other screens reuse them. A reader cannot tell what a number means without looking it up elsewhere, and a typo silently sends a request nobody answers. These action codes should be referred to by meaningful names that come from one shared place, in this screen and across the app.

In the login activity, the request for a phone verification code posts a ReqMessage built with 9532. Registration posts 9530 and login posts 9531. Then onEventMainThread compares resmsg.getAction() against 9530 and 9531 to decide which toast or follow-up to run. Those literals have to match what whoever answers the message uses, and HomeActivity also posts and checks 9531 for its own login. Nothing ties the numbers together except that people copied them correctly. That is the need here: the codes are a contract between sender and handler, so they should be declared once.

I'll point every use at named constants in a shared EventType class in the message package. The constants are ACTION_getCheckCode, ACTION_appRegister and ACTION_appLongin. The last one is spelled oddly, but it matches the name the other screens use, so I keep it consistent. I could add private constants inside each activity instead, but then HomeActivity and this screen would each define 9531 and could drift apart. A single class imported everywhere avoids that. Each constant must keep exactly the old value, or requests would stop matching their handlers. Because the handler compares with ==, the constants have to stay int values. An enum would mean changing how ReqMessage and ResponseMessage carry the action code, and that is a bigger change I don't want here.

The same replacement runs through HomeActivity, YuezuActivity, FragmentHome, FragmentOrder, AliPaySuccessActivity and SubmitOrderActivity, for codes such as 9529, 9534, 9535, 9539, 9540 and 30001–30003. Any comments that name the old numbers should be updated too. The code on the other side that dispatches on these numbers probably also needs a look. A test should check that each constant equals its old number, and that a login reply is still routed to the login branch rather than the registration one.